The hand-written factory classes depend on a homegrown injection package (DaggerFactory, DaggerProviders) instead of Dagger's own factory contract and null-check helpers. They should use Dagger's standard factory interface and provides-specific null check, so they fit the Dagger runtime and behave like generated factories.

ActivityNavigatorFactory implements DaggerFactory<PhotoEditorViewModel>, and provideNavigator passes the module's providePhotoEditorViewModel result through DaggerProviders.checkNotNull. The same pattern is repeated in the gallery, photo-editor, repository, API, resource-helper and state-holder factories. The cause is that these factories are tied to a project-local injection package rather than to Dagger's runtime types. The fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I choose that check over a plain null check because it is the one meant for @Provides results, and its message probably points at the provides method. The null-rejection behaviour the comments describe stays in place.

The work is a swap of imports and the superinterface in each factory. The other files also move imports such as PhotoApi and FacebookAuthorizationManager to new packages, but ActivityNavigatorFactory imports neither, so it needs no matching update. Remaining users of the injection package still need a look. A test should check that a null from providePhotoEditorViewModel still throws and that a non-null result is returned unchanged.